PrefetchRuntime builds its coroutine scope by calling kotlinx.coroutines through short, opaque names (c0, y.c()). The same pattern appears across the codebase. The code should use the public coroutine API names, so readers can see what it does and it builds against the library's published surface.

In its static initializer, PrefetchRuntime creates a job with y.c(), types it as c0, and combines it with MainDispatcherLoader.dispatcher to build the scope. Nothing about y.c() says what kind of job it returns. The scope's behaviour, with coroutines running on the main dispatcher, is a plain job with no parent. The public equivalent of that is JobKt.Job(null) returning a CompletableJob. That is what Java sees for Kotlin's Job() with a default parent, so I pass null explicitly. I'm not choosing SupervisorJob here: the old call is c() and not d(), and the NamedCoroutineScope conversion maps d() to SupervisorJob. So children still cancel siblings on failure, as before.

The same substitutions go in the related files. c0 becomes CompletableJob, y.c() becomes Job, y.f becomes cancel with a null cause, and y.h becomes cancel with the given exception. Anything that checks that the scope's job is an active, non-supervisor job still holds. A test should check that the scope's job is active and has no parent.